On the meditation screen, the dots of the brain drawing do not show the colour of the area they belong to. The first dot (brain_point_c) should carry its area's colour, an orange of rgb(223, 154, 63). This lets the drawing read as intended and lets a test guard it.

The meditation test already logs in, builds MeditationActivity and walks the value pages in the banner. It checks nothing about the brain drawing. The dots live as children of containers such as brain_point_c. Their backgrounds probably need to be shape drawables tinted per area, so each dot shows its area's colour. The code that builds or colours those dots still needs a look to see where the colour gets lost or is never set. I would rather put the colour on a GradientDrawable background than tint the view. That way a test can read getColor() straight off the background and compare it.

The test should take the first child of brain_point_c right after setup and cast its background to GradientDrawable. Its colour's default must equal Color.rgb(223, 154, 63). The check needs Color, GradientDrawable and View imports. It runs before the banner pages load, so it expects the dots to be coloured synchronously at setup, not after a server reply.